Recycled rows in the comments screen show leftovers from whatever they displayed before. After a comment with a positive reaction is bound into a row, and that row is then reused for a comment with a negative reaction, the like icon keeps its highlighted tint instead of going back to the default black. In the "read next" section, a row that once showed a post with an image still shows an image when it is reused for a post that has none. Each row should show only its own comment or post, however the list scrolls.

The comment row holder, CommentViewHolder, styles the like and dislike counters from the comment's reaction status. It probably tints the start drawable of tvCommentsLike only when the status is POSITIVE and never puts the tint back in the other branches. A holder is built once and then bound many times, so the tint from one comment carries over to the next. ReadNextViewHolder probably has the same kind of gap: it loads and shows ivPostImage when the post has an image URL and leaves the view untouched when the URL is null. The cause in both is the same: a bind sets state for one case and not for the other.

My fix is to make every bind set that state fully. When the status is not positive, the like icon's tint goes back to black. When a post has no image, the image view is hidden (GONE), and probably any pending image load into it is cancelled so a late load cannot bring the old picture back. I choose this over clearing state when the holder is recycled, because the holder's apply method is the one place every bind goes through, and keeping the logic there means it works whether or not the adapter handles recycling. The drawable also needs a look: if it is tinted without being mutated, the tint could spread to other rows that share its constant state, so I may need to mutate it before tinting.

An edge case is a status that is neither POSITIVE nor NEGATIVE, such as an unset one. It should end up black as well, so I reset the tint whenever the status is not positive, not only in the negative branch.

The test builds the holders directly from their layouts inside a FrameLayout parent. It measures the comment item so the start drawables are resolved, as they are during list layout. It binds POSITIVE and then NEGATIVE and reads the tint stored in the like drawable's gradient state, expecting Color.BLACK. For the read-next holder it binds a post with an image URL and then one with none, and expects ivPostImage to be GONE. This checks what a recycled row actually shows, not how the reset is done.